The `computeAxisValues` override in `CustomXAxisRender` has explicit `(double)` casts scattered through its arithmetic. Java already widens the float and int operands to double in every one of those expressions, so the casts add nothing. They make the tick-spacing logic harder to read and they draw redundant-cast warnings from the IDE and linters. I'd like these casts removed so the method reads cleanly. The computed axis entries must stay exactly the same, because charts that depend on this renderer must not shift their labels.

Today `computeAxisValues` takes `float` `min` and `max` and an `int` label count, and does its interval maths in `double`. Every `(double)` cast in it sits on a value that Java's binary numeric promotion would widen anyway. `min + rawInterval`, `range / labelCount`, `min / rawInterval` and `max / rawInterval` each pair a float or int with the double `rawInterval` or `range`, so the whole expression is already double. The granularity comparison and the conditional around it have the same property: the ternary mixes a float and a double, so its type is double. The one spot I check closely is `range = (double) Math.abs(max - min)`. There the cast applies to the result of the float `Math.abs`, not to its operand, so dropping it changes nothing. Plain assignment to a `double` variable widens the same float.

I keep this to removing casts rather than going further. One option is to cast `max` and `min` to double before subtracting, to gain precision. That would quietly change `range` and so possibly `rawInterval` and the tick positions, which is exactly what I must avoid. The `(float)` narrowing when `min` is stepped in the forced-label loop stays, because `min` is a float variable and it is required. The rounding, the clamp to at least 1, the granularity check, `Utils.nextUp` on the upper bound and the centre-labels offset all stay as they are. No other file needs to change, since the method's signature and outputs are untouched.

A test should pin `mAxis.mEntries` and the resulting count for a few known inputs, run before and after the edit. The comments give concrete cases to anchor: a range of 10 over 6 labels gives a step of 2, over 4 labels a step of 3, and a min of 0.5 with step 2 starts at 2. It should also cover the forced-label-count branch, granularity larger than the computed step, centred labels, and the degenerate cases of zero label count and zero or infinite range, which must still produce no entries.